The option base classes behind the naming-format and region pickers keep their row text in single-letter fields (d, e). This forces subclasses such as FileNamingFormat and Region to duplicate the values in their own fields. The fields should have descriptive names so the row-drawing lambdas read clearly.

HeaderLambda draws a radio row and reads its title from format.d. NamingOption holds that string in a public final field called d, and only its doc comment says what d means. RegionOption works the same way with e and d, which are read by PathRowLambda. Because these names are opaque, FileNamingFormat redeclares its own label field and Region its own label and code fields. The subclasses then carry duplicate copies of data the base class already stores.

I am renaming the base fields to label, and for RegionOption to label and code. Renaming them is cleaner than keeping d and adding accessors. With the base fields named, the subclasses can drop their duplicate @JvmField properties and pass plain constructor parameters. Every reader has to move with the rename: HeaderLambda's title, PathRowLambda's two lines, and the class doc comments that mention d and e. I need to check that Java or Kotlin callers that used FileNamingFormat.label or Region.code still resolve to the inherited fields. Behaviour should not change, so a test only needs to confirm that each row renders the same label text and, for regions, the same code text.